The animated sprite drawing reads a frame counter named GameUtil.tick. Other parts of the code read the same kind of per-frame counter under different names, such as frameTick, frameCount and Globals.frameCounter. Sprite animation should advance from the single shared frame counter, GameUtil.frameCounter. That way sprites, blinking UI and hurt effects all stay on one consistent clock and still compile as the counter names are unified.

In Sprite, the two animated draw paths work out the vertical strip offset from a global counter. In the path that picks a column from frame0, and in drawFlippedAnimated, drawY for a multi-row sheet subtracts (counter, or counter / fps when fps is 2 or more) % rows * frameHeight. Both currently read GameUtil.tick. Elsewhere the project is settling on GameUtil.frameCounter as the one frame clock. The menu blink, the enemy hurt effect and the map actor effects are all moving to it. If Sprite kept reading tick, it would probably end up on a separate or stale counter, or simply fail to build once the old name is gone.

The fix is only a rename of the counter in both drawY expressions. The fps < 2 branch, the division, the modulo by rows and the singleRow short-circuit all stay as they are, so animation timing behaves the same as long as frameCounter advances once per frame as tick did. I still need to check that frameCounter is incremented in exactly one place per frame. I also need to find any remaining readers of tick. A useful check is that a sprite with rows > 1 cycles rows once per frame at fps 0 or 1 and once every fps frames otherwise, and that singleRow sprites never move.